The cards screen fragment no longer builds. It declares private fields with the same names as the overridden `screenTitle` and `screenName` properties, and those getters return themselves. It also refers to binding members, a binding setter, an extension import and an `identity` call style that no longer match the generated binding class and the shared UI helpers. The fragment should compile against the current layout binding and helpers and behave exactly as before: same toolbar, back navigation, pager, expandable section, card type, masked phone number and active/passive status. Other screens are being brought in line in the same way.

Today `CardsFragment` has two private vars, `screenTitle` and `screenName`, and also overrides the base class's `screenTitle` and `screenName` with getters that return `screenTitle` and `screenName`. A class cannot hold a private property and an override with the same name, so this is a conflicting declaration. Even if it compiled, each getter would resolve to itself and recurse. The fix is to give the backing fields distinct names, `screenTitleText` and `screenNameText`, and have the overrides return them. I could drop the backing fields and call `AnalyticsHelper.Titles.cardsScreenTitle()` and `Endpoints.EndpointList.cardsScreenName()` straight from the getters. Keeping vars keeps the value fixed once, at construction, as it is now, and changes less.

The rest of the breakage is in how the fragment talks to `CardsBindingBase`. It uses `binding.toolbar`, `binding.pagerLayout`, `binding.backButtonLayout.backButton`, `binding.expandableTitle1`, `cardTypeText`, `phoneText`, `statusText` and assigns `binding.viewModel`. These must match what the binding actually exposes. I'll point them at the names the binding generates: `toolbarBinding` for the toolbar include, `cardsSliderBinding.viewPager` for the pager, `howToRegisterTitle` for the expandable header, and `tvCardType`, `tvCardNo` and `tvStatus` for the detail fields. The layout variable is bound through `setCardsViewModel(viewModel)`. The back button now lives on the toolbar as `toolbarBinding.leftIcon`, and it still calls `activity?.onBackPressed()`. I should check the layout to confirm that `leftIcon` really is the back arrow the user sees, and that there is no separate back button left behind without a listener.

`toggleExpandOnClick` now lives in `app.ui.ext`, next to `identity` and `observeNonNull`, so the import moves there. `identity` is called as a plain function, not as an extension. So `card.isVirtual?.identity()` becomes `card.isVirtual?.let { identity(it) }`, and `false.identity()` becomes `identity(false)`. I need to keep the meaning the same. A null `isVirtual` still falls back to `false` through the elvis, which shows "Fiziksel Kart", as the comment says. In the status check, `card.active ?: identity(false)` binds the elvis to the whole expression exactly as before, so a null `active` still goes to the passive branch.

The pager code keeps `pageMargin` from `DimensionUtils.dpToPx(context, 9)` and the same adapter assignment. The early return for a null context, a null card list or an empty card list stays as it is, and so does the manual fill-in of the first card's details, since the pager does not fire `onPageSelected` for page zero. The safe call on `viewPager` when adding the page-change listener stays too. It is harmless if the view is non-null.

Other activities are being aligned in the same way: binding class names, toolbar `backButton` members, `@get:LayoutRes` on getter-only properties, and the named arguments for the dialog library. I only need this file to agree with the binding and helpers. The `cards` layout's variable name and include ids should be checked against the names I use.

A test should pin down the following. The screen title and name come from the analytics and endpoint helpers without recursion. Tapping the toolbar's left icon goes back. A card with `isVirtual` null or false shows "Fiziksel Kart", and one with true shows "Sanal Kart". A null `maskedPhoneNo` shows empty text. `active` null or false takes the passive branch, and true shows "Aktif" in green. The first card's details fill in without any swipe.